In the Takwim course list, loading the next page jumps the view down one row. Coming back from a course's detail screen does not return to the rows that were in view when the user left. The list should keep its place in both cases.

When a page of courses arrives, the fragment reads getFirstVisiblePosition and rebuilds the CourseAdapter. Because setAdapter resets the scroll, it then calls setSelectionFromTop with that position plus one. The comment even documents the off-by-one: a first visible row of 12 comes back as 13. So every page load pushes the top row one place down. In onPause, scrollPosition is taken from getSelectedItemPosition. In touch mode that is probably -1 when nothing is selected, and the old comment says it overwrites the position stored on click. A return from a detail screen therefore has nothing useful to restore.

The fix is to restore exactly the first visible position after setAdapter, and to record getFirstVisiblePosition in onPause. I'm not adding more selection state. The row's top offset is still only written out in onSaveInstanceState, and I'm leaving that alone. The test should scroll to row 3 and let the second page load, so the count reaches 14. It should then check that the first visible position is still 3, open course 4, go back, and check again for 3.